The data permission interceptor gives wrong results when a query's WHERE clause contains an OR. For example, "id = 2 OR id = 3" gets the permission condition added in a way that attaches it to only one branch. Rows outside the user's scope can then come back. The condition must limit every branch of the original WHERE clause.

The `and` helper merges the existing WHERE with the permission condition. If either side is null, it returns the other. Otherwise it returns `new AndExpression(a, b)`. The AST looks right, but when JSqlParser prints it, the OR is not parenthesized. The result is "id = 2 OR id = 3 AND dept = ?", which the database reads as "id = 2 OR (id = 3 AND dept = ?)". So the id = 2 row gets through unfiltered. XOR also binds looser than AND, so it has the same problem.

My fix is to wrap the left side in `ParenthesedExpressionList` when it is an `OrExpression` or `XorExpression`. I'm not parenthesizing every left side, because that would add noise to plain conditions. This check only looks at the top-level node. An expression the parser already parenthesized is not an OrExpression, so it is left alone. The permission condition `b` is probably an AND or a simple comparison, but that still needs a look. A test should run "id = 2 OR id = 3" under a restricting permission type and expect only the permitted row, 3.